The reader test classes open their Javadoc comments with "Job N:" numbers, such as the two in ShelfTest (Jobs 14 and 15). These numbers mean nothing to someone reading the tests alone, and they go stale when tests move or are renumbered. Each comment should just describe the behaviour it covers.

Each test method in ShelfTest carries a one-line Javadoc that starts with a job number, "Job 14:" on shelfShowsWhatTheUserShelvedAndOpensAnEntry and "Job 15:" on checkedEntriesAreRemoved. The rest of each sentence already says what the test checks: the shelf shows the user's books and magazines and opens an entry, and in edit mode checked entries leave both the server's shelf and the grid. The prefix only points to some outside numbering. It adds nothing for a reader, and it will mislead once the numbering drifts.

I am dropping the "Job N:" prefix and capitalising the first word that remains, so each comment still reads as a full sentence. I am not rewording anything else. The test bodies and names stay as they are, so nothing about behaviour changes and no new test is needed. The same numbering sits in FreeTaxTest, MagazineTest, BookDetailTest and ReadingHomeTest, so I am stripping it there in the same way to keep the style consistent across the suite.